The gateway-backed Robolectric tests each carry their own copies of the same plumbing. Every test class that needs a page in a tree or a fresh account repeats the createPearl call through an ActionCallback, or the createAccount call with an anonymous ResultCallback and an AtomicReference. The copies are identical, and BrowseTest even points to TreeItemsTest as the source of its page helper. I want one shared way to sign up and to add a page as the app does. Each test should state only what it checks, and a fix to the plumbing should have to be made in one place only.

BrowseTest has a private addPage helper. It builds an AddPageState for "AddPageBrowserFragment" with ActionList.standard(), sends createPearl through C_2.D into an ActionCallback(20, addPage, tree), waits until the state reports created or failedServer, asserts "page created: " plus the url, and returns the pearl. TreeItemsTest has the same helper word for word. The sign-up at the start of browseFromTheRootTreeIntoASubTreeAndBack fills an AtomicReference from an anonymous ResultCallback, waits on it, and asserts that the result is a UserAmf. TreeLoadingTest's signUp does the same. AppHost already has a call method that does exactly this: it wraps C_2.D with a ResultCallback whose onSuccess or fail result goes into an AtomicReference, then waits until that reference is set. So the sign-up code in the test repeats a helper that already exists.

The cause is only that each test class grew its own helpers before AppHost became the shared home for them. I am moving the page-adding helper into AppHost as a static addPage(UserSpaces, PearlTree, String) with the same body and the same assertion. The test then calls AppHost.addPage for the two root pages and the one sub-tree page. For sign-up I call AppHost.call("createAccount", "dora", "secret1", "dora@example.org", null, 1, null) and keep the instanceof UserAmf assertion and the cast in the test. call returns either the user or the exception, so the assertion message still shows whatever came back.

AppHost is also getting signUpAndLoad, which signs up and then loads the account. I considered using it in BrowseTest, but this test needs the UserAmf itself, because it passes dora to newSession several times. signUpAndLoad returns the UserSpaces after loading, so here the plain call plus the cast fits better. newSession and waitForGraph are specific to this test and stay in BrowseTest. The AccountLoader, AccountLoadListener, CookieStore and AmfBridge imports stay because newSession probably still uses them.

On edge cases, the moved addPage must keep the same wait condition, created or failedServer. If it waited on created alone, a server failure would only show up as the generic timeout instead of the clear "page created" assertion. AppHost.call uses the same waitFor, whose comment says it runs the main looper for at most 10 s. The timeout behaviour during sign-up therefore stays the same. The sign-up arguments have to stay exactly as they are, including the null and the 1, so the account is created the way SignupFormActivity creates it.

Several other places have to change with this. TreeItemsTest drops its copy of addPage, and its titlesOnGateway reader moves to AppHost too, which is why AppHost now imports CacheHolder, ServiceResultHandler, PearlAmf and TreeAppInfoAmf. TreeLoadingTest drops its private pointAt in favour of AppHost.pointAt, which startGateway now uses itself, and its signUp uses call. In BrowseTest the imports that become unused are ActionList, ActionCallback, AddPageState, ResultCallback, C_2 and AtomicReference. I remove them so the file only references what it uses.

No new test is needed. This is a refactoring of test support, and the check is that BrowseTest, TreeItemsTest and TreeLoadingTest still pass against the gateway as before. In particular, browseFromTheRootTreeIntoASubTreeAndBack should still find the sub-tree at index 2 of the root's children, after the two added pages, and show the root's items in the graph.